The wallet detail list adapter no longer builds against the current list-adapter library, which now passes a non-null item to `convert`. The adapter must compile again and keep filling each row's name, amount and time exactly as it does today.

`WalletDetailAdapter` overrides `convert(helper, item: WalletDetailBean.DateList?)`. It reads `title`, `money` and `create_time` through `item?.` safe calls and passes each through `Utils.isEmptySetValue` into `rsNameTv`, `rsMoneyTv` and `rsTimeTv`. The base `BaseQuickAdapter` now probably declares the item parameter as non-null, so this nullable signature no longer overrides anything and compilation fails. Keeping the nullable type is not an option for an override. The fix is to declare `item: WalletDetailBean.DateList`.

I'll leave the `?.` calls in the body as they are. They become redundant warnings but do not change what gets bound, and cleaning them up can be done separately. The same signature change is needed in every other `BaseQuickAdapter` subclass and `BaseItemProvider`. Click-listener overrides also need to match the new `BaseQuickAdapter<*, *>` parameter, as in `TeamChildFragment`. The check is that the project compiles and that wallet detail rows still show title, money and time, with the empty fallback from `isEmptySetValue`.